The helper methods in the basic slice settings fragment have misleading parameter and local variable names. Every text field passed in is called `top`, even when it is not the top-layer field. The support and adhesion mappers call both their input and their result `msg` and `res`, which hides which side is the stored value and which is the on-screen label. Anyone reading these helpers has to work out the direction by hand. The names should say what each thing is, and nothing the app does should change. The advanced slice fragment has the same helpers and should match.

The basic slice fragment has a set of small private helpers. `showKeyboard` points `keyboardPopup` at a `TextView` and drops it below that view. `isEmpty`, `parseDouble` and `parseInt` read a `TextView`'s text. Four mappers translate between slice setting values and their labels: "none", "buildplate" and "everywhere" for support, and "none", "brim" and "raft" for adhesion, each matched against string resources. All the `TextView` parameters are named `top`. The parsed string is `msg`. In the mappers the input is `msg` and the output is `res` in both directions. So `supportValueToLabel(msg)` and `supportLabelToValue(msg)` look the same, and the only hint about direction is the method name.

Nothing is broken at runtime. The problem is readability. `top` reads like a specific field, probably the top-layer input, but these helpers serve every numeric field on the screen. With `msg`/`res` in the mappers, it is easy to compare a resource string against a raw value, or the reverse, without noticing. I want the names to carry the meaning. A `TextView` parameter becomes `textView`, and the string pulled from it becomes `text`. In the mappers the input and result become `value` and `label`, swapped to match the direction. `supportValueToLabel` takes a `value` and builds a `label`. `supportLabelToValue` takes a `label` and builds a `value`. The adhesion pair follows the same pattern.

I am keeping this a pure rename. The method names are already fine and their callers stay as they are. Merging the four mappers into a table-driven lookup, or moving the parsing helpers into a shared utility for both fragments, is tempting, since the code is clearly duplicated. That would change structure and call sites, though, and I want this step to be easy to review as behaviour-neutral. There are also existing differences between the two fragments. The advanced version's parse helpers carry an extra `!text.equals("")` guard. The basic `parseDouble` wraps `Double.valueOf` twice. I leave both alone here and only carry the new names into them. The trailing-dot check compares `indexOf(".")` with `length()`, and that test probably can never be true. It deserves its own look rather than being changed silently inside a rename.

The advanced slice fragment has its own private copies of `isEmpty`, `parseDouble`, `parseInt` and `showKeyboard`, all with the same `top`/`msg` naming. I rename them the same way so the two fragments stay consistent and a later consolidation is a mechanical step. It has no support or adhesion mappers, so only those four methods change there.

The main risk in a rename is shadowing. If either fragment declares a field called `textView`, `text`, `value` or `label`, the new parameter would hide it inside these methods. None of the method bodies refers to such a field; they only use `keyboardPopup`, `getResources()` and the parameters. Even so, I still need to check the field lists so a reader is not confused about which one is meant. Every use inside each body has to be renamed consistently. A missed `top` would fail to compile, which is reassuring. A missed `res` left beside a new `label` would also fail to compile.

There is no new behaviour to test. The useful checks are that the values coming out are unchanged. Each support and adhesion value should map to its label and back to the same value. An unknown input should still give an empty string. `parseInt` should still round through `Math.round`. Opening the keyboard from each numeric field should still anchor the popup under that field and write into it. If these helpers have no unit coverage, a round-trip test on the mappers is cheap and guards the future refactor too.